In the update dialog class UpadateGame, several names say nothing or say the wrong thing. The constructor and onCreate use placeholder parameter names. Inside the download broadcast receiver, the URL pulled from the intent sits in a variable called `type`. The error info for a failed download sits in one called `process`. Anyone reading the failure handling is likely to misread what gets compared and what gets shown in the toast. Rename these so each name states what the value holds. Behaviour, messages and the broadcast contract must stay exactly as they are.

The constructor takes `paramContext` and `paramInt` and hands them to the Dialog super constructor. It stores the context in `mContext` alongside the URL and update text. onCreate takes `paramBundle`. Those are generic placeholders, and I am giving them the usual Android names: `context`, `theme` and `savedInstanceState`. The second argument to a Dialog constructor is the theme resource, so `theme` fits. The receiver is the more pressing case. On the "cc.solrelor.downloader.receiver" action it reads the int extra "type" into `status`, which is fine. It then reads the string extra "url" into a local named `type`. So the intent key "type" means status while the local `type` means a URL, which is exactly backwards for a reader. In case 6 the string extra "error_info" lands in `process`, even though it holds error codes like "100", "101" and "102" or free text for the toast.

I am renaming those locals to `downloadUrl` and `errorInfo`. I am keeping the intent extra keys ("type", "url", "error_info") exactly as they are, because the sender of the broadcast probably depends on them. Changing keys would be a protocol change, not a readability fix. I am also leaving the log output, toast text and branch order alone.

Every use of the renamed locals has to follow, including ones far from the declaration. `type` is used in the early check against `targetApk.getUrl()`. It is used again much later in case 6, where `targetApk.getUrl().equals(type)` decides whether to call `setStatus(3)`. Missing that second use would break compilation, or worse, would bind to another variable if one named `type` were in scope. So I'll check the whole receiver method for other references to both names, including the cases between 0 and 6. `process` is used in the isEmpty check, in each trim().equals comparison, and in the fallback println and toast. I also need to confirm the new names don't shadow a field of the class. The existing fields I know of are `mContext`, `url`, `upadateContent`, `manager`, `notification` and `mReceiver`, and none of them collide.

This is a pure rename, so a test should pin down unchanged behaviour. A broadcast whose "url" matches the target APK should still update the UI. A non-matching URL should still be ignored. A status-6 broadcast should re-enable the button, show the toast that matches each error code, and set the APK status to 3. A successful compile plus those receiver checks covers it.